Splitting a type into the fields a value of it fills (one field, or one per part of a dotted tuple) is done separately when building tag types and in the type checker. Tags, channel type specifiers and dotted set products should follow one shared rule so they cannot drift apart.

Today getTag in CspTypeFactory builds the field list inline. If the field type resolves to a dotted CspTupleType, each element type becomes a field. Otherwise the field type itself, unresolved, is the single field. The type checker calls its own local fields helper when it reads a channel's type specifier and when it builds the dotted set of elems. That helper probably repeats the same test, so any fix to one copy can miss the other.

I'll move the loop into a static fields(CspType) on CspTypeFactory, have getTag return a CspTagType over it, and point both checker call sites at CspTypeFactory.fields. I'm making it package-private rather than public, since the checker is probably in the same package. I also need to confirm that nothing else calls the checker's local helper before I drop it. The behaviour must not change. A non-dotted tuple stays one field, and resolve() only drives the test, not the stored entry. A test should check that getTag splits a dotted tuple into its elements and keeps a plain tuple whole.